The K7 test for a paid order only checks that the goods appear in the buyer's bought goods and the seller's sold goods. It never checks that selling the single copy on offer leaves the seller's listing with zero stock. The test should pin that down.

Today paidOrderShowsInBoughtAndSoldGoods buys and pays for the goods through buyGoodsAndPay. It then checks the buyer's bought goods and the order detail. Finally it signs in as the seller (13800138002), launches SoldGoodsActivity and waits until the GOODS title is found. The stock the sale leaves is never looked at, so a purchase that fails to decrement stock would still pass.

I'll extend the same test rather than write a new one, because the sold-goods screen is already open and loaded there. After the title appears I wait for "库存0" to be drawn. The listed item has one copy on sale, so one purchase should take it to zero. I'm using waitForTextDrawn and not a single lookup, since the row probably binds asynchronously, as the title wait already assumes. The Javadoc should also mention the remaining stock.